The other delivery options for a shipping type should appear grouped by temperature, under section heads (which can be hidden) and with gaps between groups. Each group's option rows need correct top, middle, bottom or single-row backgrounds, and tapping a row must still select that option.

Right now the option view holder picks its background from wrapper.position. The comment reads that value as a placement code: 0 means first, 2 means last, 3 means the only item, and anything else sits in the middle. Once head and space rows are mixed into one list, a row's place in the whole list says nothing about its place within its own temperature group. So I key the background on wrapper.type, which should carry that per-group code. The code that builds the wrappers probably has to fill type per group, and I still need to check that it does. The click handler also calls onOptionSelected. I change it to onDeliveryOtherOptionSelected so it matches the listener interface that the new grouping adapter declares and forwards to its own listener.

Edge cases are a group with just one option, which should get the only-item background, and groups that follow a hidden head. The handler is still replaced on every bind, so a recycled row reports its current wrapper. A test should check the background chosen for first, middle, last and only rows across several groups. It should also check that tapping a rebound row sends the right wrapper to the adapter's listener.